Listing a truck's containers in the yard by its registration number does not work. Asking for all containers tied to one registration fails or returns the wrong shape rather than a list. Yard staff need every container for a truck so they can find and release it.

In YardInContainerDaoImpl, getListCyyContainerWithRegono runs the "YardInContainer.selectListCyyContainerWithRegono" statement through queryForObject and casts the result to ArrayList<YardInContainerDomain>. queryForObject expects a single row. So a truck with several containers probably makes it throw, and a truck with one container returns a YardInContainerDomain that fails the ArrayList cast. The method's name and return type both promise a list, so the call is the bug and the signature is fine. Switching to queryForList gives a list. The cast to ArrayList still needs checking against what the template hands back.

The fix belongs in the DAO, not in each caller, so YardInContainerService keeps its contract. I'm adding a test in ContainerServicesTest that asks the yardInContainerService bean for regono "TRK101" and checks that the container numbers come back as exactly ["TRGU0000101"]. That confirms a list comes back rather than a single object. Whether the fixture data has that truck with that one container still needs a look.